The blogger page's refresh toggle reaches into its host's `activity` field directly to find the visible tab fragment and reload it. The host should expose its activity through an accessor so callers stop depending on the field, while the current tab still refreshes exactly as before.

Today `CurrentFragmentRefreshListener.onCheckedChanged` reads `this.host.activity` twice. It uses it once to get the `LoopViewPager` cached under `R.id.sticky_layout_viewpager` and read its current item. It uses it again to fetch the tab fragment at that index, casts it to `BloggerTabFragment`, and calls `reloadData` when it is non-null. The host is being moved to hand out its activity through `getActivity()`, probably so the field can become private. This listener is one of the callers that has to follow. I route both reads through the accessor and leave the lookup, the cast, and the null check unchanged. I am not caching the activity in a local. That would be a small tidy-up, but it is outside the scope of this swap.

Other places that still read `host.activity` directly need a look, since the field may stop being visible. A test should check two things. Toggling the button reloads the fragment at the pager's current position. A position with no fragment is skipped without an error.